In the store screen's section list, a banner or book section with no items binds nothing. A recycled row therefore keeps showing the image and text from whatever section it held before, so users see stale content under the wrong section. Empty sections should show no leftover content and take up no visible space.

In the adapter's bind path, the banner and book holders set `section` and then read `sectionInfo.items`. They populate views only when the list is non-null and non-empty. When it is empty, the method falls through without touching any view. Because RecyclerView reuses holders, the row keeps whatever image and text a previous bind set. One option is to reset each view explicitly: clear the image, blank the text, and so on for every field. That means tracking every field in both layouts and still leaves an empty-looking row behind. Setting `holder.itemView` to GONE when the list is empty, and back to VISIBLE otherwise, hides the stale content in one place and collapses the row. Resetting to VISIBLE on every bind matters, or a recycled hidden row would stay hidden.

I apply the same visibility rule to the book holder, not just the banner. The case where `sectionInfo` itself is null is untouched and probably deserves a look. A test should bind a populated section, then an empty one to the same holder, and check that the row is GONE. Rebinding a populated section should make it VISIBLE again.